When the push connection drops, an app-scoped RESTART_PUSHSERVICE broadcast (package name plus ".RESTART_PUSHSERVICE", carrying the ACTION extra) is supposed to bring the UPNS connection back. Nothing currently guarantees this recovery path works. Restart dispatch should reliably reconnect, so devices don't sit silently offline.

The UPNS transport tests cover registration, connection and offline message delivery. Nothing checks what happens after the connection is torn down and the restart action comes through. Per the task, dispatching the restart intent through PushUtils.dispatchAction should end with PushConnectionManager reconnected. I want a test that pins that down. If a regression drops the restart handling or routes it wrongly, the client goes quiet with no visible error.

The test should reuse registerAndConnect so the starting state is the same as in the other tests. Then it calls PushConnectionManager.getInstance().disconnect() and builds the intent the way the app would, with the package-prefixed action and the ACTION extra. I'd rather go through dispatchAction than call connect directly, because the routing is the part being checked. Reconnecting is asynchronous, so the test polls with t.await on isConnected() instead of asserting right away. The library tests separately need to confirm that a boot broadcast leaves the UPNS service stopped under FCM. That way restart handling doesn't bring UPNS back where it shouldn't run.